On the roast page, the switch that turns the automatic roast on and off sits in the row beside the Charge and Drop buttons, far from the fire and airflow controls it actually takes over. When it is on, those controls lock with no visible hint of why, because the switch is elsewhere on the screen. The switch should sit directly above the two controls it drives, in one panel, and should no longer appear in the Charge/Drop row. Toggling it and the controls' behaviour must stay as they are. The fan-level slider stays a separate control.

Right now RoastScreen draws three value controls through a private Control helper. Each one builds a BlockFunction sink that unpacks the roaster's byte and calls the view model. The first control shows firePreset against fanPreset, sends setFireLevel, and has a range of 1..100. The second shows fireLevelDefault against fireLevelOverride, sends sendFirePower, and also has a range of 1..100. Both are locked while `automatic` is true. The third is the fan level, with a range of 50..100, and it is never locked. The automatic switch itself is a FilterChip wired to action(viewModel, 25), and it sits in the Charge/Drop row with the text providedString17.

The controls package is getting a panel composable that takes the automatic flag, a ResourceSupplier to toggle it, and two sets of slider arguments: visibility, value, target, sink, range and lock. It draws the chip in a Column with the sliders under it. I'll call it with the two fire controls as primary and secondary and pass `automatic` as both lock flags, so the locking behaviour doesn't change. Both visibility flags are true and compact is false, matching what Control used to pass to ControlSlider. The panel takes its own Modifier2, and I'll give it a plain one.

The panel wants finished BlockFunctions, not a (Byte) -> Unit. So the Control wrapper stops paying for itself. I'll turn it into a small private `sink` function that builds the same BlockFunction. The fan slider will call ControlSlider directly with its 50..100 range, the shared config, and false for both locked and compact, exactly as before. Keeping Control only for the fan would leave two ways of building the same sink.

For the toggle, the panel takes a ResourceSupplier. I'll wrap RoastActionHandler(viewModel, 25).invoke() in one. This is probably the same handler that action(viewModel, 25) reached, but I still need to check that the action wrapper adds nothing, such as extra bookkeeping, that a direct invoke would skip. The chip text comes from `label` in this file, so `label` has to go from private to internal for the controls package to use it. I'll remove the old FilterChip from the Charge/Drop row so the switch appears only once.

Two things to watch for. First, the first control pairs firePreset with fanPreset as reported and target. That pairing is odd, but I'm carrying it over as it is, not changing what the slider displays. Second, the panel uses one controllerConfig for both sliders, which matches what the screen already did with the single `config` value.

A test should check several things. The automatic chip appears once, above the two fire sliders, and is gone from the Charge/Drop row. Tapping it runs roaster case 25. Both fire sliders are disabled while automatic is on and enabled when it is off. The fan slider keeps its 50..100 range and is not affected by automatic. Moving each slider still calls setFireLevel, sendFirePower and setFanLevel with the chosen byte.